Popups shown inside the app's container, such as the file explorer opened during export and the About popup, are not checked to fill the container. A popup could end up smaller than the container, and the tests would still pass. We want the tests to catch this.

In exportWritesOnePngPerFrameInTheChosenFolder, the test picks an animation, calls export(), and then goes straight to the explorer's buttons. Nothing looks at the explorer's size. So if the popup is sized wrong inside R.id.contenedor, for example wrap-content instead of matching the parent, clicks still reach its buttons and the test stays green. I want an assertion that the explorer's width and height equal those of the contenedor view. The About test in the main activity test gets the same check.

A popup that was just added may still have a layout pending. Reading getWidth() right away could return stale or zero values. So I'll wait with idleUntil until !explorador.isLayoutRequested(), and only then compare the two views. Comparing both dimensions in one assertArrayEquals gives a single clear failure. The rest of the flow, creating a directory and writing the PNGs, stays as it is.